The translate screen's `diffuseView` is typed as `WaveView`, so the animation behind the voice/translate area uses the wave widget and not the diffuse widget its ID and field name imply. The screen should show the diffuse animation. The view binding has to stay consistent with the activity's field type so the screen still inflates and binds at runtime.

Today `TranlateActivity` declares `diffuseView` as a `WaveView`, and its view binding casts `R.id.diffuseView` to `WaveView.class` through `Utils.findRequiredViewAsType`. I want the field to be a `DiffuseView`. Changing the activity alone is not enough. The binding class casts to whatever type it names, and a `WaveView` cannot be assigned to a `DiffuseView` field, so the build would break. Even if the types lined up, a mismatch between the binding's cast and the class actually inflated from the layout would throw at runtime. So in the binding I swap the import and the class argument of the `diffuseView` lookup. Every other lookup stays exactly as it is.

Other places still need a look. The layout XML behind `R.id.diffuseView` probably names the widget class, and it must inflate a `DiffuseView`. Any calls on `diffuseView` in the activity must also exist on `DiffuseView`. A test should check that the activity inflates and that `diffuseView` is a non-null `DiffuseView` once bound.